The Robolectric tests that exercise server-backed screens repeat the same setup code. Each one opens a screen through the drawer by calling into ServerNetworkTest, and each one hand-measures and lays out its RecyclerView at 1080 x 1920. The tests should share one common way to do both, so they stay short, consistent and independent of one another.

In ServerWallpaperTest, openScreen calls the static ServerNetworkTest.openFromDrawer(this, R.id.nav_download). That ties this test class to another test class. The row helper runs measure with exact 1080 x 1920 specs and then layout(0, 0, 1080, 1920) before it reads a child. The same block appears in ServerMusicTest, DrawerTest and SleepTimerTest, and snackbar lookups also go through ServerNetworkTest.

I'm moving these helpers into HomeTestBase. Every test class already extends it, and it already holds launchHome, home and resources, so an instance method openFromDrawer(itemId) fits there. laidOut is generic, returns the view it is given and is static, so row reduces to a single call and laidOut still works for both RecyclerView and GridView. The layout numbers stay exactly the same, so the assertions on rows keep their meaning.

The other callers need the same edits. ServerNetworkTest's copies probably become unused and still need a look. The existing tests should keep passing with no changes to their assertions.